The GraphQL adapters read and write JSON through Apollo's JsonReader and JsonWriter. Those calls can fail with IOException, but the adapter methods don't declare it, so the Java code doesn't line up with the checked exceptions it calls into. OfficeAdapter and the sibling adapters need serialization and parsing methods that let I/O failures reach the caller explicitly, so the project compiles cleanly and error handling stays honest.

In OfficeAdapter, toJson casts the value to ScheduleMeta2 and delegates to write. fromJson checks its parameters with Intrinsics and then walks the reader to build a ScheduleMeta2. All of them go through JsonReader and JsonWriter calls, which probably declare IOException from Java's point of view, yet none of the three methods carries a throws clause. Wrapping each call in a try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter generated-style code. Declaring throws IOException on toJson, fromJson and write, and importing java.io.IOException, is the smaller and more truthful fix. Overrides can only declare it if the Adapter interface methods allow it, and that still needs a look.

The same edit has to go into every adapter that implements Adapter. That covers NotificationAdapter and the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter, whose fromJson only throws IllegalStateException but should keep a uniform signature. Callers of write or toJson in other files may now need to handle or propagate IOException. A test should round-trip a ScheduleMeta2 through the adapter and check that a writer failure surfaces as IOException.